Ad break start and end times drift every time the cast ad-break adjustment runs again on the same breaks. Each repeat shifts them further and also loses the originally received times. Repeat runs should always produce the same adjusted times from the received values. Separately, playSilently should report success when playback actually starts.

The loop over adBreaks rewrites each break's start and end in place and subtracts a running offset. That offset is the summed length of the earlier breaks. Before rewriting, it copies the current start and end into oStart and oEnd. On a second call, "current" is already shifted, so the subtraction compounds and oStart/oEnd are overwritten with shifted values. The received times are gone. Rather than cloning the array or guarding against re-entry with a flag, I can use the fields already there. I keep oStart/oEnd if present, falling back to start/end only on the first pass via optDouble. Then I always derive start and end from oStart/oEnd minus offset. The length added to offset still comes out as the received length, because both ends move by the same amount. A test should run the adjustment twice on the same breaks and check that the results and the oStart/oEnd values match a single run.

In playSilently, a successful castManager.play() currently falls out of the try. Only exceptions are caught, so the method probably reaches a false return at the end. Returning true right after play() fixes that. Callers that relied on the old false value still need a look.